The serial pin pad drivers spell protocol framing bytes in scattered ways: bare hex literals with comments in the encoder, and method-local copies in the notify check, one of them named ESC even though it holds the DLE value. This makes the framing logic harder to read and lets copies drift from the shared definitions. The framing bytes should be referred to by one consistent set of names everywhere, with no change in wire behaviour.

In `isNotify` I declare a local `ESC = 0x10` and a local `ETX = 0x03`, then count the run of `ESC` bytes before an ETX to decide whether that ETX is escaped: an even count means it is a real terminator. The name `ESC` is misleading, because 0x10 is DLE, and the encoder method already uses `STX` and `DLE` by name when it builds `encodedMessage`. Yet both its counting loop and its escaping loop still compare against 0x02, 0x03 and 0x10 written out with comments. So the same three bytes appear in three forms in one class. I want to drop the locals and compare against the shared `STX`, `ETX` and `DLE` names throughout. The Verifone driver gets the same treatment for its ACK 0x06 and NAK 0x15 checks.

This only works if the shared constants hold exactly the values the literals had. I still need to confirm that an `ETX` with value 0x03 resolves once the local one is gone, probably from the common reader superclass. I also need to check that these constants are byte-typed, so the comparisons behave exactly as before. A test should pin down that `isNotify` still returns true for a zero length, treats an ETX after an even DLE run as a terminator and one after an odd run as escaped. It should also confirm that encoding a payload containing 0x02, 0x03 and 0x10 still inserts a DLE before each one and produces the same LRC.